This fragment still calls the file view model's upload-list and user-storage loaders by their old names. Those names are being retired across the project, so it needs to use the current names to keep building, while pull-to-refresh and storage reload behave as before.

Right now `loadFiles` calls `mViewModel.fetchUploadFiles(refresh, 10, 1)`. The swipe-refresh listener and `reloadFiles` both call `mFragmentViewModel?.loadUserStore()`. The other screens sharing this view model are moving to `getUploadFiles` and `getUserStore`, including the other-file fragment, the file manager activity and the LCD/FDM cloud fragments. The view model itself is probably renamed to match, so this fragment has to follow or it stops compiling. I could keep the old names as thin aliases on the view model, but that leaves two spellings for the same call. One consistent name is clearer.

The renamed calls must keep exactly the same arguments: `refresh`, a page size of 10 and type 1. The comment says the observer and the delete arithmetic treat 10 as a full page, so the value cannot drift. I still need to search the whole project for leftover `fetchUploadFiles` and `loadUserStore` callers. A check should confirm that pull-to-refresh still reloads both the file list and the storage figures, and that `reloadFiles` still refreshes storage.